The builder wrapper's method names do not match what the methods do. The method that destroys a node is called start. The one that clears pending countdowns is called clearChildren. Tween helpers are named for effects they don't produce. Because of this, GameObject calls into the builder through misleading names and is easy to get wrong. Every wrapper method should be named for what it does, so that call sites read correctly.

In GameObject, destroyChildren walks the children and calls start() on each one, and start() actually destroys the node. resetActions calls clearChildren() on every child, but that call resets their actions. addChildImageButton goes through addNamed. The tree walk that clears stage.node on removed nodes is called destroyTree, even though it destroys nothing. It only unlinks nodes that are already marked removed, and it still recurses through every child. The behaviour is fine. The names are the problem: anyone reading destroyChildren would think it starts the children.

I'm renaming on the builder side: start becomes destroy, clearChildren becomes clearActions, removeAll becomes unlinkDestroyed, along with the tween, component and text helpers. GameObject's own destroyTree becomes unlinkDestroyed to match, and the doc comment on destroy has to name it, because unlinkDestroyed relies on removed being set last. Changing behaviour to fit the old names would break working callers, so I'm renaming instead. Every caller has to move at the same time, including ComponentWrapper, the game-over scene and ScoreBanner. Other callers probably exist and still need a check. A test should confirm that destroyChildren destroys each child, that resetActions empties the actions of the node and its children, and that unlinkDestroyed clears stage.node only where removed is set.